The recharge data screen's web view is set so that an https page may load plain http resources inside it. We want mixed content blocked so the recharge page only pulls resources over https, and the setting should be readable rather than a bare number.

On Lollipop and newer, the recharge activity calls setMixedContentMode(0) on binding.webView's settings. The comment notes that 0 is MIXED_CONTENT_ALWAYS_ALLOW, so any http image, script or stylesheet referenced by the https recharge page loads without complaint. That is the behaviour we no longer want. The fix is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW and to use the named constant instead of a magic integer, so the next reader does not have to remember what 0 means. I also need to update the comment so it describes blocking rather than allowing. The existing SDK_INT check around the call stays as it is.

The main risk is that the recharge page, or something it embeds, still fetches assets over http. Those assets will now silently fail to load, so the page's resources need checking before this ships. Below Lollipop the call is skipped, so older devices keep the WebView's default. A test on API 21 or newer should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW and that the recharge flow still renders and completes.